When a second blend is picked in the workspace, the old overlay view is not taken out of the wrapper, so overlays pile up on top of one another. Picking a new blend should replace the current overlay, leaving the wrapper with the same number of children.

In WorkspaceActivity, the overlay-adding code inflates a fresh view into the `overlay` field before it touches the wrapper. On the first call it adds that view and sets `isOverlayAdded`. On later calls it calls `wrapper.removeView(overlay)`. By then `overlay` already points to the new view, which has no parent, so the remove does nothing. The old overlay stays in the wrapper and the new one is stacked on it. The fix is to keep a reference to the old view before inflating and remove that one. I could instead remove the view in the wrapper's last slot, but that assumes a child order I have not checked. Keeping the old reference is direct and safe.

The test records the wrapper's child count, clicks a blend item, idles the looper, and asserts the count is unchanged. The test has to read the baseline only after the activity has already placed an overlay. Otherwise the count goes up on the first add and the check fails. Whether `open` already places one needs a look. The test still checks the lighten filter and its bitmap.